The project no longer compiles. Several utility files pair a top-level function with a same-named extension (patternFirst, patternSecond, onClick, getDeviceModel, etc.), and the video image loader getter clashes too, producing JVM "platform declaration clash" errors. Make it build again without changing any Kotlin call sites.

The cause is JVM signatures. A top-level function like patternFirst(s: String) and the extension String.patternFirst() both compile to a static patternFirst(String) on the same file facade class, so the compiler rejects them. Renaming the Kotlin functions would break every caller. Putting @JvmName on the extension variant only changes the bytecode name. Kotlin call sites stay the same, and from Java the plain name still means the non-extension function. The same pattern applies to onClick, setVisable, isNotNull and the device helpers in the other files. For isNotNull I still need to check that an overload actually collides, since it is inline.

The loader is a separate clash. A delegated top-level property named coilVideoImageLoader probably gets a JVM getter named getCoilVideoImageLoader. That is the exact name of the public function that returns it. Since the property is private, I can simply rename it to videoImageLoader and leave the public function alone. The real test is a clean build. A small unit check that each extension and its function form return the same result, for example "a".patternFirst() and patternFirst("a"), would pin the behaviour down.